The shared UI mapping file in the common UI package holds everything from device and gateway mappers to the project, account and group mappers that the dashboard's screens use. Those dashboard mappers now need to map from and to newer model types, and they should sit on their own, apart from the rest. Java callers such as the cloud sync state handler call these helpers through the FunctionsKt class, and that must keep working unchanged. Each helper should map exactly as it does today, including the sync state rules and the brightness defaults.

Right now this one file, compiled under the JVM name FunctionsKt, holds projectToViewModel, hasIncompleteDeviceInGroups, groupToDetails, Group.getGroupMaxBrightness, accountToModel and projectToUiState, along with the private getLocalProject, getRemoteProject and getProjectChangeState. It also holds the device, gateway, zone and summary mappers. The dashboard group has to follow newer models: app.model2 Project, Account and Group2 on the UI side and app.model3 types as inputs. Editing those in place would mix unrelated import sets in one file. It is cleaner to give them a file of their own in the same package.

Java is the constraint. CloudSyncStateHandler calls FunctionsKt.hasIncompleteDeviceInGroups, and other Java code probably calls these helpers the same way. If I moved them into a file with a new JvmName, each such call would have to change. Instead I mark this file @file:JvmMultifileClass and keep @file:JvmName("FunctionsKt"). The new file carries the same two annotations, so the compiler merges both into one FunctionsKt facade. Kotlin callers see no change because the package stays com.rensabex.talsania.ui.common. Both files must have the multifile annotation. If only one has it while both share the JVM name, the build fails with a clash.

The private helpers behind projectToUiState go with it. They are file-private, so they can only be reached from the file they sit in. getWhitelabelApp is public but belongs to the same flow, so it moves too. groupToSummary stays here and still calls getGroupMaxBrightness. After the move it resolves to the public extension in the same package, so nothing more is needed for that call. Once these bodies leave, some imports in this file, such as the Project, Account or SyncStatus types and ZonedDateTime, may no longer be used. That still needs a check so no stale imports stay behind. The moved code adapts to the new models: Group2 takes a LocalIdValue id, and incomplete device MACs are wrapped before they are compared with light MACs. Beyond that adaptation, the logic should stay the same.

Other files shift with the models. SyncStatus.UpToDate now exposes its project through getProject rather than getProject4, so the Java handler's enqueueDataSync call must use the new getter. Other call sites that build or read ProjectItem, AccountItem or Group2 probably need their field names checked against the new models.

Edge cases to carry over: a project with no updatedAt still maps to the current time. hasIncompleteDeviceInGroups still returns false for an empty list and still matches against totalLights, not just lights. getGroupMaxBrightness still picks the light with the highest taskLevel, counting a null level as 100, and returns that light's taskLevel or 100 if that is null. So task levels [null, 60] give 100, and no lights also gives 100. projectToUiState must test SourceAppIdHolder before ProjectNotSupported, since that order decides what is displayed. Every incompatible status must still collapse to DETACHED.

Tests should pin down that Java code compiles against FunctionsKt.hasIncompleteDeviceInGroups and that it returns the same result for matching and non-matching MACs. They should check the getGroupMaxBrightness cases above, the groupToDetails brightness capping, and the local and remote project selection for each SyncStatus variant. They should also confirm that an UpToDate status yields the same project on both sides.